In the job detail list, when a post has two or more images, the grid appears, but the images in it are not the post's own. The grid should show that post's images, so users can see every picture attached to a post.

In `UserInfoJobDetailAdapter.getView`, the multi-image branch runs when `getImgList()` has two or more entries. It makes the grid visible, hides `img_only_one`, and then builds a `FusionMyGridViewAdapter` with `null` as its data. So the grid never gets the post's URLs and cannot show the right pictures. It may even fail, depending on how that adapter handles `null`. The single-image branch is separate and stays as it is.

The fix is to collect each `ResFusionImgListEntity`'s `getImgUrl()` from `mList.get(position).getImgList()` into a `List<String>` and pass that list to the adapter. The adapter's constructor probably takes a list of URL strings, so building plain strings means the grid adapter needs no change. I still need to check that signature, and that `List` and `ArrayList` are already imported. The branch condition already rules out a null list. A test should check that a post with two or more images fills the grid with exactly those URLs, in the same order.